On the select-payment screen, a URL that the presenter asks the view to open in the browser is stored and replayed to every view that attaches afterwards. After a rotation, or when returning to the screen, the same page opens in the browser again. Opening a URL should be a one-time action: it should reach the view once and not be repeated when a view re-attaches.

SelectPaymentView carries an interface-level @StateStrategyType(AddToEndSingleStrategy.class), and openInBrowser inherits it. So the generated OpenInBrowserCommand registers under the tag "openInBrowser" with AddToEndSingleStrategy. That keeps the latest call in the view state and reapplies it to each attaching view. That behaviour suits setters like setBalance or setAvailableFundsPresets, where replay restores screen state. It is wrong for a navigation side effect, because every replay opens the URL again. I don't want to change the interface-wide default, since the state-setting methods depend on it. Calling SkipStrategy, which the state class already imports, would lose the URL if no view is attached at the moment of the call. OneExecutionStateStrategy fits best. It holds a pending command until a view receives it once, then drops it.

The fix is an @StateStrategyType(OneExecutionStateStrategy.class) annotation on openInBrowser alone, plus an updated interface doc to say the default applies only to methods without their own strategy. The SelectPaymentView$$State class then picks up the new strategy class and import, and its comments need updating. A test should check three things: a URL issued while a view is detached is delivered on the next attach, a second attach does not receive it again, and other methods still replay.